When the user leaves the comm_quis2 screen while sound is playing, playback stops. After that, tapping the audio toggle again does nothing, because the player cannot restart. The toggle should play the sound again, from the beginning, after the user returns.

Right now onUserLeaveHint calls sound1.stop() before the superclass call, so playback ends before the screen goes to the background. A MediaPlayer in the Stopped state cannot simply be started again. On a device, start() fails there, so the toggle's next tap cannot resume playback. The fix is to call prepareAsync() right after stop(). That puts the player back through preparation, and the next start() plays from the beginning. I prefer this to recreating the player, since sound1 is used elsewhere, probably by the toggle handler, and swapping the instance would touch more code. Preparation is asynchronous, so a tap that comes before preparation finishes could still fail. I accept that window for now.

For the test, the default Robolectric shadow is lenient about invalid states. So I set InvalidStateBehavior.EMULATE on sound1's shadow to make start() after stop() fail the way a device does. The test then starts playback with a tap and calls userLeaving(). It asserts that isPlaying() is false. It idles the main looper so the async prepare completes, taps again, and asserts that isPlaying() is true.